When a SimpleMaterial is built by copying another Material, its copied info list and property-group list do not point back to the new material as their parent. Code that walks up from those lists to the owning material fails. The copies should be attached to the material that owns them.

Right now the copy constructor builds a fresh SimpleInformationList from m.info(), but only when that list is non-empty. It always builds a SimpleMaterialModelList from m.propertyGroup(), even when the source is empty. Neither list gets a parent, so anything that navigates from a list or its entries up to the owning material gets nothing, or probably a stale reference. The fix is to call setParentList(this) on each new list right where it is built. setParentList appears to return a more general type, so I cast the result back to SimpleInformationList and SimpleMaterialModelList. That keeps each assignment a single expression and needs no separate statement.

The existing rules stay the same. info is copied only when the source has entries, and propertyGroup is always copied. The other constructor, SimpleMaterial(String tag, String type), still needs a look to see whether it creates lists that are also missing a parent. A test should copy a material that has both info and property groups. It should then check that each list's parent is the new SimpleMaterial and not the source material.